The consent flow in the chapter screen talks to the consent form library through unclear single-letter methods (a, b, c, d) on the builder, the form and the listener. Nobody can tell which call loads or shows the form or which callback fires on close. It should use the library's own descriptive API, with the flow's behaviour unchanged, so it is readable and builds against the published library.

Right now the builder is given a listener through a(). It then gets three option calls, a(), b() and c(), and d() returns the ConsentForm. A bare a() on the form starts loading, and showConsentForm calls b() to display it. The listener overrides a() with no arguments, which calls showConsentForm, so that must be the loaded callback. b() does nothing, so it is probably the opened callback. a(String) takes an error description, and a(ConsentStatus, Boolean) handles the result. Reading the arguments and bodies, I map these onto the library's named API. The listener calls become withListener, onConsentFormLoaded, onConsentFormOpened, onConsentFormError and onConsentFormClosed. The builder calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, and the form calls become load and show.

The order of the three option calls matters less than getting each one right. I'll confirm against the library's signatures that the three options and the terminal call line up. The bodies stay exactly as they are, including the NON_PERSONALIZED branch and the preference write in the close callback. Other files probably need the matching library dependency, and I'll check any other consent call sites. A test should pin down three things: the form loads, it is shown once loaded, and closing it with NON_PERSONALIZED still records the answer as before.